The question fragment carries small readability problems. The question TextView lookup happens twice in a row. The window layout params use a fully qualified type name. The SDK check compares against a bare 8. A reader should understand this code without checking API tables, and its behaviour should stay the same.

In Fragment_qstn's setup, the assignment of ques from R.id.ques is repeated verbatim on the next line. The second call is harmless but pointless, so I drop one. Further down, WindowManager is already imported and used for the window variable. Writing android.view.WindowManager.LayoutParams in full is just noise, so WindowManager.LayoutParams reads the same and names the same class.

The branch checks Build.VERSION.SDK_INT>8. API level 8 is FROYO, so comparing against Build.VERSION_CODES.FROYO keeps the condition exactly strict-greater-than-8 while saying what it means. I keep the comparison as it is rather than rethinking the display-size logic, because this is a cleanup and should not change which branch runs. MainActivity is getting the same kind of tidying, replacing literal flag 1 with POP_BACK_STACK_INCLUSIVE. No behavioural test is needed beyond confirming the fragment still inflates and sizes its popup the same way.